The generated navigation direction classes have getters for optional primitive arguments that fail when the matching setter was never called. A getter like getProcessTitle or getIsAutoRunning unboxes a missing map entry and throws a NullPointerException. This happens even though getArguments() sends a perfectly good default to the destination. Because equals, hashCode and toString go through these getters, they also blow up on partly configured directions. The getters should report the same default the destination would receive, so that callers, comparisons and logging work whether or not every argument was set explicitly.

Right now each action class keeps only explicitly set values in its arguments map. getArguments() covers for absent keys by writing defaults into the Bundle. In this file those are R.string.empty for processTitle, R.raw.lottie_animation_boost for processAnimation, false for isAutoRunning and isOptimization, and 0 for autorunToolType. The getters skip that step. They cast arguments.get(key) straight to int or boolean, so an absent key gives null and the unboxing throws. The doc comments admit this by telling callers to invoke the setter first.

The cause is that the defaults live in one place only, the Bundle-building path. Two fixes are possible. I could seed the map with defaults in the constructor, but that would break how equals works: it compares containsKey on both sides first, so an explicitly set false must stay distinct from a never-set argument. The other fix is to have each getter check containsKey and fall back to the same literal getArguments() uses. That keeps the map sparse and leaves the presence check in equals meaningful, so I'm taking that route. Each fallback has to match what getArguments writes for that action exactly. In this file that means R.string.empty and R.raw.lottie_animation_boost for the process action, and false, false and 0 for the autorun flags. Other direction classes have their own defaults, such as R.string.label_cpu_cooling in the cpu cooling directions, so I can't copy one set of literals everywhere. I'll apply the same pattern in the other generated direction classes that share this flaw.

For edge cases: when both sides of equals lack a key, the presence check passes and both getters now return the default, so they compare equal instead of throwing. When presence differs, equals still returns false before reading any values. hashCode and toString now fold in or print the default for unset arguments. The comments that describe preconditions, on the getters and on equals and hashCode, need rewriting so they describe the default behaviour instead.

A test should build each action without calling setters. It should assert that every getter returns the same value as the matching entry in getArguments(), and that equals, hashCode and toString complete without throwing. It should also check that an explicitly set default differs in equals from one left unset, and that explicitly set values still come back unchanged.